The hashtag span hard-codes its pressed text color as a literal green hex string, so it can drift from the app's main brand color. Its other colors are raw hex literals that are hard to read. The pressed setter's parameter is also named as if it were a selection flag. Hashtags should use the shared main color when pressed, and the span's code should read clearly.

Right now HashTagClickableSpan sets mPressedTextColor by parsing "#98CC00" in its constructor. That duplicates the app's accent color instead of reading it from one shared place, so a brand color change would leave hashtags behind. I'll point it at UIUtil.MAIN_COLOR and add the import. I'm assuming that constant holds an int color the same way Color.parseColor returns one. That needs a quick look, and its value may differ from #98CC00, which would visibly change the pressed color. While I'm here, 0x00000000 and 0xffffffff become Color.TRANSPARENT and Color.WHITE. Those are identical values, so the behavior stays the same.

In updateDrawState the background already comes out transparent in both states. I'll keep the ternary and the comment that explains it rather than collapsing it, so a future non-transparent pressed background still works. The setPressed parameter is called isSelected, which is misleading, so I'm renaming it to isPressed. Callers pass it by position, so nothing else changes. A test should check that a pressed span paints UIUtil.MAIN_COLOR, an unpressed one paints white, and underline stays off.